In MyManualOffersFragment's implementActionBarComponent, the "add new" action-bar view is held in a local called viewById, yet it is built directly with a constructor and never looked up by id. The misleading name confuses readers. It should say what the variable actually holds, with no change in behaviour.

Right now implementActionBarComponent builds a new TextView from getActivity(). It sets its text to the add_new string and its colour to baby_blue, and attaches a click listener that calls hideRight on HomeActivity among other things. It then passes the view to setActionBarTitle along with the my-offers title and the flags false and true. The local is called viewById, which suggests a findViewById lookup, but nothing is looked up. The name is probably left over from an earlier version of the method. I will rename it to textView, which matches its type and how it is made.

This is a pure rename inside one method. Every use sits in that method: the three setter calls and the setActionBarTitle argument. Nothing outside the method should need to change, though the compiler will confirm that. No behaviour changes, so no new test is needed. An existing check that the action-bar view shows the add_new text and responds to clicks would still apply unchanged.